Deleting an address shows "删除成功" and closes the screen whenever the server returns any response, even when it reports an error. A delete should count as successful only when the server says so. Failures should show the server's message, and no empty toast or crash should occur when that message is missing.

Right now the delete callback in AddAddressViewModel treats any non-null DefaultAddressBean as success, so an error payload still triggers the success toast and sets mFinishFlag. The server reports status through error_code, and 0 means success, so I will gate success on data?.error_code == 0. Everything else, including a null response, goes to the error branch. That branch currently checks data?.message != "", which is true when data or message is null. The following data?.message!! then throws. The same check sits in the create-address else branch.

I will switch both checks to !data?.message.isNullOrEmpty(). A null data, a null message and an empty message then skip the toast instead of crashing. Tests should confirm three things: error_code 0 shows the toast and finishes, a non-zero code with a message only toasts it, and a null response or missing message neither crashes nor finishes the screen.